Two things are missing. When stepping through a group's items, nothing shows where we are. The row should show the group's name, the current position out of the total, and previous and next buttons, and it should show nothing while it is meant to be hidden. Also, when the load-settings and sync continuation frames resume, the calls they resume have nowhere to land, so resuming cannot complete.

SettingsStore already holds small composables such as the screen title, and ItemListContent probably restarts a group-position row through it, but there is no such entry yet. I'll add a JvmStatic composable that takes the LinkedItemSource, the selected index, the total, a visibility flag and two callbacks. It returns early when not visible. Otherwise it draws a Row with "displayName: selected / total" and two TextButtons for ‹ and ›. I keep this a plain, stateless row. Clamping the index and disabling the buttons at the ends stay with the caller, which owns the index.

The other need is LoadSettingsContinuation and SyncContinuation. They re-enter loadSettings and sync with null arguments, and no code holds those calls' steps. A resumed call should therefore simply return frame.result and ignore its other parameters. This avoids inventing logic that nothing specifies. I still need to check that the continuation classes expose result and call these exact static signatures.

A test should check four things. The row renders nothing when visible is false. The text reads exactly as formatted. Each button fires its own callback. Both resume functions return the frame's result whatever arguments they receive.